ChannelInfo's field named threshold actually holds the weight used to pick randomly among channels of equal level. The name misleads anyone reading the selection or parsing code. The field should carry a name that says what it means, with config parsing and logging behaving as before.

Today ChannelInfo has an int field called threshold. The class comment already says it is the weight for random selection among equal levels. Configs.parseChannels fills it from the JSON key "than". toString prints it under the label "than". So the field name is the odd one out. I'm renaming it to weight, rewording the class comment to match, and updating toString to read the new field.

The JSON key "than" has to stay, and so do the "than" labels in toString and in the parse-failure log. Changing them would break existing configs or any log consumers. Since the field is public, every reader and writer has to change too. The assignment in Configs.parseChannels is one. While I'm there, I'll swap its opt* locals for descriptive names like entry, channel, appId, secret, level and weight, so it reads clearly. Any code that uses threshold for weighted selection probably lives elsewhere and still needs a look. A test should check that a "than" value parses into weight, that toString output is unchanged, and that the secret still shows as masked.